The background scan that groups local jpeg and png images by folder still works, but its code is very hard to read. The reference back to the image picker screen is a field called `none`. The locals carry meaningless names such as `str1`, `str2`, `str3`, `localFile2` and `arrayOfString`, and one comment refers to `str1`. Anyone fixing or extending the folder grouping first has to work out what each name means. The scan should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the folders, the counts, the largest-folder choice and the completion message.

Here is what the task does now. It queries the external images store for jpeg and png entries, sorted by `date_modified DESC`. It remembers the first path as the newest image. For each path it takes the parent folder, skips it if the folder is null, and skips folders already in `pickedPaths`. For each new folder it builds an `ImageFloder` with the folder path and this path, then lists the folder through `ImageFileFilter`. If the list is non-null, it adds the count to `totalCount`, appends the folder to `folders`, and makes the folder `currentDir` if its count beats `pendingIndex`. At the end it closes the cursor, sets `pickedPaths` to null and sends message 272. The logic is fine to follow once the names are decoded. The decoding is the problem: `none` tells a reader nothing, and `str2` versus `str3` hides which value is an image path and which is a folder path.

I am renaming only and changing nothing else. The field becomes `activity` and the constructor parameter gets the same name, assigned through `this.activity`. The locals become `resolver`, `uri`, `cursor`, `newestPath`, `path`, `file`, `folder`, `dirPath`, `imageFolder`, `images` and `count`. The comment that mentions `str1` has to follow the rename, or it will point at a name that no longer exists. The sibling classes get the same treatment so the whole picker uses one convention: the back, dismiss and popup listeners, and the image page adapter and send listener. Each one also has a `none` field and `param...` arguments.

I am keeping the existing comments that describe questionable behaviour. These are the crash on a null cursor, the set that is cleared after the scan, and folders dropped when `list` returns null. I am not fixing those here. Mixing a fix into a pure rename would make the rename harder to review. Those issues deserve their own change and their own tests. I am also leaving the `ImageFloder` type name alone for now, because renaming a type spreads beyond this file. That can come later.

One thing needs a look before I finish. `ImageFileFilter` is constructed with `this`, the task itself. If the filter reads the task's `none` field, renaming the field breaks it, and the filter must change in step. The same applies to any other code that reaches into the task or the listeners through `none`. I will search the project for remaining references before building. Renaming private locals cannot affect anything outside the method. Only the package-visible field can.

Because this is meant to be behaviour-neutral, a test should pin down the observable results of `run`. It can use a fake resolver or cursor with a few paths across two or three folders, sorted newest first. After the run it should check:
- `folders` holds one entry per distinct parent directory.
- Each entry's first image is the newest path in that folder.
- `totalCount` is the sum of the listed counts.
- `currentDir` and `pendingIndex` match the folder with the strictly largest count, so the earlier folder keeps it on a tie.
- `pickedPaths` is null afterwards.
- The handler receives 272.

The same assertions should pass before and after the rename.